The Robolectric activity tests for the activation flows each carry their own copies of the same helpers. Those helpers cover starting the loopback backend, waiting on the main looper, following to the next started screen, finding the shown dialog, putting a finger on the reader and checking the contract PDF. Several suites also reach into FullScannerActivityTest for shared pieces. The copies have already drifted apart: one waits and settles, another does not. I want one common set of screen helpers that every suite uses, so the flows behave the same in each test and a fix lands once.

CustomerInformationActivityTest currently imports startServer and waitFor from FullScannerActivityTest and defines its own private next, dialog, reader, assertContractShown, select, settle and position. Its next waits until peekNextStartedActivity is non-null, checks the component class, builds the activity with setup() and then calls settle(). Its dialog() waits for the latest ShadowDialog to be showing and to contain btnContinue. GuideScanSerialSimActivityTest has a different next. That one does not wait at all and copies the intent through a Parcel, so the extras look as they would on a device. It also has a dialog(int viewId) variant. The suites have diverged. Pulling shared helpers out of another test class also couples them in an odd way.

The fix I want is a single final utility class in the same package, Screens, holding the server start, waitFor, settled, next, dialog, reader, select, assertContractShown and a couple of new conveniences. Each suite then only statically imports what it needs. I could instead promote FullScannerActivityTest's statics further, but a test class that doubles as a library keeps the coupling, so a dedicated holder is cleaner. startServer also gains a variant that takes edited JSON plus a backendData() copy of the default data. That covers the suite that was parsing backend JSON itself.

In this file the repeated patterns become calls. "dialog().findViewById(R.id.btnContinue).performClick()" turns into pressContinue(). The activation check becomes assertActivated(done, server, type), which returns the activation JsonObject so the test can still assert isdn, ads, language, partnerAds and the cycle. That check waits for tvOperationCode to fill, takes server.getActivations().get(0), compares "type", and matches "transCode" to the shown code. The wrong-finger test currently waits on getLatestDialog().findViewById(R.id.btnTryAgain) without first checking that a dialog exists. Using dialog(R.id.btnTryAgain) gives it the same showing-and-present wait as the others. reader now receives started(from) rather than the raw activity. That is probably so the shared helper can work from what the screen launched, whichever way the caller arrived. I need to check that started does not consume the next started intent in a way that breaks the following next call.

The edge cases sit mostly in next. The shared version has to serve both callers. It must wait for the started intent the way the customer suite does, since that suite's screens launch after a backend answer. It also probably needs the parcel copy the SIM suite relies on, so that both suites keep seeing the extras they expect. settle's rule must survive unchanged: it needs ten consecutive quiet polls of the ThreadExecutor pool, idling the looper 20 ms and sleeping 10 ms between them, then a final idle. Otherwise select and next may read a screen before a late answer replaces it. waitFor keeps its 20 s bound and fails through assertTrue when the condition never holds.

Beyond this file, GuideScanSerialSimActivityTest drops its private next and dialog and switches to Screens.startServer. The third suite drops its JsonParser use for backendData. FullScannerActivityTest probably needs its own statics removed or redirected so nothing imports from it anymore. Leftover imports here go away: Looper, ThreadExecutor, FingerScannerFactoryTest, ReflectionHelpers, the nio file classes, Duration and ThreadPoolExecutor.

For tests, the existing flows are the specification. The prepaid, postpaid, pre-data, wrong-finger and contract-preview cases should pass with the same assertions as before: activation type and transCode matching the code on screen, isdn "987000011", ads "1", language "2", partnerAds "1", a cycle starting "01/", and the wrong-finger message for attempt 1 of 3. The SIM-serial suite should pass with the shared next, which confirms the parcel behaviour is kept.